DSManager has accumulated dead code and poorly named locals that make it harder to read and raise IDE/lint warnings. In the login path, the package name and version code are fetched but never used. In server init, an AudioManager is obtained and then dropped, which leaves an import with no other purpose. In the channel-list handling, a local flag has a misspelled, capitalized name. The GetWebDataHandler constructor takes a one-letter parameter. Please clean these up so the file follows the project's naming conventions and contains no unused work. Behaviour must not change at all.

The login code that builds the version string reads three values inside one try block: the package name into pName, the version code into verCode, and the version name into verName. Only verName is assigned to the variable declared outside the block and used afterwards. The other two are locals that are never read. ServerInit ends by fetching the audio system service into lpAudio, and that value is never used either. The AudioManager import exists only for that line. In the channel list parsing, a config lookup on moUserInfo.mstrCikeID is stored in a boolean named Colloct. This happens twice: once inside the loop and once after it. The handler constructor's parameter is named L.

My plan is to delete the unused locals and the unused service lookup, drop the import, and rename the rest to match the file's prefix style. The boolean becomes lbCollect and the looper parameter becomes aoLooper. I could keep the unused calls "just in case". I am not doing that, because they have no side effect beyond a lookup whose result is thrown away, and removing them makes the intent clearer. Deleting the pName and verCode lines also leaves only the versionName call inside the try block. The NameNotFoundException catch stays, and that call can still throw it, so the catch is still needed.

There are a couple of points to check. The two Colloct declarations sit in different scopes, the loop body and the code after it, so each is renamed on its own. The reordering behaviour stays the same: collected channels go first on page 1, and the rest are appended when the flag is true. The comment about a JSONException skipping the append is not mine to change here. I am not fixing that behaviour, only renaming the flag. I also need to confirm that nothing else in the file uses AudioManager before I remove the import, otherwise compilation breaks. GetWebDataHandler's constructor still passes the looper straight to super.

This is a pure refactor, so the checks are about equivalence. The file must compile with no unused-import or unused-variable warnings for these spots. Page 1 with the config flag on should still order collected channels before the others. Page 1 with the flag off, and any later page, should keep the server order. The version name sent at login should be the same as before.